In the Posting wage type model, the symbolic account name is taken from a fixed character range of the constant string. This only works when the prefix and the name have exactly the expected lengths. Any other prefix or name length gives a wrong name. The name should be read from the string itself so it is correct for any length.

Right now the code turns the symbolic account constant into a string and keeps characters 32 through 35 as the account name. That quietly assumes two things: the class-name prefix in front of the name is always the same length, and the name is always four characters. The example form "symbolicaccounts.SymbolicAccountGWI.id" shows the name sits between the class name and the next dot. A name of any other length gets cut off, or picks up extra characters, or throws if the string is too short.

I'll find the position just after NameProvider.SYMBOLICACCOUNTS.getClassName() and read up to the next '.'. If there is no later dot, I read to the end of the string. I use the provider rather than a hard-coded literal, so it stays in line if the class name changes. One edge case remains. If the prefix is missing, indexOf returns -1 and the start becomes the prefix length minus one, so I should probably check whether that case can happen. Tests should cover names shorter and longer than four characters, with and without a trailing ".id".